The text-input dialog's confirm handler is hard to read and maintain. It builds its result bundle and delivers the fragment result through helpers with unclear names, and it reads the dialog's arguments through an accessor whose name does not make the navigation arguments obvious. I want it to use the standard AndroidX calls for building bundles and sending fragment results. Behaviour must stay exactly the same: the same request keys and bundle keys, the text passed through unchanged, and nothing sent for unhandled types.

Today `TextInputConfirmListener.onClick` reads the EditText once and looks up `dialogType` through `fragment.getArgs().arguments`. For PALETTE_NAME, PALETTE_NOTE and HEX_CODE it builds a one-entry bundle with `r2.a_2.j(new Pair<>(...))` and then delivers it with `r2.a_2.F(fragment, requestKey, bundle)`. Other types leave the switch early and send nothing. The names `j` and `F` say nothing about what they do, and a reader has to know that they amount to bundleOf and setFragmentResult.

I'll call `BundleKt.bundleOf` and `FragmentKt.setFragmentResult` directly, which means adding imports for `androidx.core.os.BundleKt` and `androidx.fragment.app.FragmentKt`. I'll also switch the argument lookup to `getNavArgs()`. I need to check that `TextInputDialogFragment` exposes that accessor under that name, because this file only calls it. The sibling listeners for the feedback, about and alert dialogs use the same helper pair. I'm converting them the same way so that no call to the unclear helpers remains for these results. Keeping Java and calling the Kotlin extension functions through their `...Kt` facade classes fits the existing style of passing `kotlin.Pair`. The other option, writing the Bundle by hand with `putString`, would move away from how the siblings build their results.

The edge cases must not move. An empty field still goes out as "" with no check. Types without a case must still produce no result at all, not even an empty one. A test should confirm each of the three types sets its exact request key, "request_key_palette_name", "request_key_palette_note" or "request_key_hex_code", with the text under the matching bundle key. It should also cover empty text and confirm that an unhandled type delivers nothing.